The Dagger-annotated factory classes such as AntivirusFeatureFactory implement a local TypedProvider interface instead of Dagger's own factory type. Each factory class should declare that it implements Dagger's standard factory contract, so the generated-style classes line up with what Dagger expects.

AntivirusFeatureFactory carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata from dagger.internal, but it implements TypedProvider<AntivirusFeature>. The same holds for many sibling factories: ViewModelFactory6, StateSourceFactory, EngineFactory, SetProviderFactory and others. That mismatch keeps them off Dagger's Factory contract. Probably anything that wants a Factory<T> cannot take these classes without an adapter. The simplest fix the code points to is to switch the implemented interface to dagger.internal.Factory<AntivirusFeature> and add its import. I would not keep TypedProvider as an extra supertype, since Factory already supplies get().

The get() body stays as it is, raw provider field and cast included. Only the declared supertype and the imports change, so get() should keep its return type. I still need to check that no other code references TypedProvider-specific members, and that TypedProvider can be retired once every factory moves over. A compile check across all factories should confirm that each one is now assignable to Factory<T>.